When an add-on billing item (adddb) is cancelled, the archived history row should still record which server the service ran on. The add-on table is no longer meant to carry its own server code. The history should take the server from the owning service instead, so the archive stays accurate.

In IdcDeleteServiceItemCmd, the adddb branch archives the row by selecting server_code directly from adddb t and then deleting the row. The inserts elsewhere (IdcAddItem, IdcServiceAddHandleCmd) stop writing server_code and service_line into adddb. The server's identity belongs to the service, so new add-on rows would probably archive a NULL or stale server. The fix is to look up server_code from servicedb through t.service_code. IdcIPChangeCmd does the same lookup with a join. Here I'm inside an INSERT … SELECT, so a correlated scalar subquery is the smallest change and keeps the parameter order intact. I'll leave the vpc branch's NULL server as it is.

There is one edge case. If the parent service no longer exists, the subquery yields NULL and the history row is still written, which is fine. service_code should be unique in servicedb, so the subquery returns a single row. This still needs confirming. A test should cancel an add-on item and assert that the deleteservicedb row carries the service's server_code.